The favorites account screen still imports GAHelper from its old util package and sends tab analytics through getAnalytics().sendEvent. The other account screens and dopings flows now use the activity's basic event tracking. Move this screen onto the same tracking path so its tab events keep being reported the same way as the rest of the app.

In AccountMngFavoritesActivity the tab-change handler switches on position. Case 1 sends GAHelper.Events.BO_FAVORILER_ARAMALAR and case 2 sends BO_FAVORILER_SATICILAR, both through getAnalytics().sendEvent. The default case does nothing. GAHelper is imported from com.jalvera.util.volley. Sibling screens such as the messages and secure-trade activities are moving GAHelper to com.jalvera.arch.util.volley and calling trackEventBasic on BaseActivity. If this file stays behind, it either stops compiling once the old package is gone or reports through a different analytics path.

Since this class extends BaseActivity, I can call trackEventBasic directly. Fragments in this move have to go through getBaseActivity() instead. I'll keep the switch as it is, so position 0 and the default case still send nothing, and the event constants stay the same. A test should select tabs 1 and 2 and check that each sends exactly its matching event through trackEventBasic, and that other positions send none. Any leftover references to the old GAHelper package elsewhere in the project still need a look.